Opening the lamp edit screen for a lamp that is no longer stored for the current scene crashes the app. For example, this happens when the lamp's pairing was deleted. The screen should instead show the usual parameter-error toast and go back without failing.

Right now the edit activity calls getSceneLamps(lampIndex, sceneIndex) and takes get(0) directly, with a cast to LampInfo. The code after it already checks lamp == null, shows toast_para_error and calls MainActivity.goBack(). That check can never help, because an empty result throws before it runs. This is what happens once the pair lamp has been deleted. There is a second problem: even when lamp is null, the method goes on to the "refresh UI" part and would dereference it. So I take the list as a typed List<LampInfo>, set lamp to null when the list is empty, and return right after goBack().

I'm reusing the existing null branch rather than wrapping the lookup in a try/catch. That keeps one error path and one message. It needs a java.util.List import. A test should delete the pair lamp behind a scene entry, open the edit screen, and assert that the latest toast is toast_para_error and that nothing crashes.